The analytics logger and many other classes guard their non-null parameters with calls like Intrinsics.d(chatType, "chatType"). A single-letter name tells a reader nothing about what the call does, and the same unclear style hides return-value checks too. I want every such guard to read as what it is, a parameter or expression null check with a descriptive name. Behaviour must stay the same: a null argument still fails before any event is built or logged.

In this logger, each public method and the constructor first pass every @NotNull argument to Intrinsics.d along with the parameter's name, and each public method then builds a Bundle and fills it from the enum labels or the ApiKey key. The guard itself is fine. The problem is that "d" says nothing. A reader has to already know that it is a null check on a parameter. Elsewhere in the project the same class is called as Intrinsics.a on values returned from service calls, which is a different kind of check behind an equally unclear name. I will switch to checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for returned values. I am not writing hand-rolled if-null-throw blocks or Objects.requireNonNull, because the existing checks carry a parameter-name message and I want the failure to look the same as it does now. Nothing else in the methods changes: the bundle keys and the label versus key choices stay as they are.

The rename has to be applied everywhere the short names appear, not just here. That includes the channel logger, the Glide loaders and module, RetryTimer, the attachment activity and the network resources. I also have to keep the two kinds apart so that an expression check is never renamed as a parameter check. A test should confirm that passing null to trackRoomCreation, logContentTab, logMessageSent or the constructor still fails before anything is logged, and that the failure names the right parameter.